The rewards to-do screen has fallen out of step with the code around it. The fragment still reaches into the points card through an accessor and child names that the card no longer uses. It still calls a pull-to-refresh entry point and builds a tutorial dialog that it should no longer use. Its tap handlers are inline lambdas on the view model. The screen should compile and behave against the current points card, view model and dialog helpers. Each tap, the pull-to-refresh, the points card rendering and the tutorial dismissal should keep their existing behaviour.

Today the fragment wires every tappable view in onViewCreated with an inline lambda that calls a view model method directly. Examples are setReminderClicked, thankYouNotificationClicked, onShowInfoClicked, onChatIconClicked, onMediaIconClicked and hideReminder. The swipe refresh calls onPullToRefresh. In the render path it reads pointsView.selectionCardBinding. It then sets groupAllTasksDone, txtPoints, txtPointsDescription, the badge layout, layoutBonus, txtBonusPoints and the three badge fields. For ExplanationLoaded it builds a TutorialDialog, sets an accept action that opens the campaigns bottom sheet, and passes the explanation back through checkupExplanationDialogDismissed on dismiss.

The points card now exposes a public `binding` of type PointsBinding and a public numberFormat. Its children are named viewDivider, pointsLastWeek, labelLastWeek, badgeLayout, weeklyTokenLayout, weeklyTokenValue, badge, badgeValue and badgeImage. So I map each old field onto its new counterpart one to one and leave the render logic alone. The all-done branch still shows the divider, current points plus "+ 100" or "+ 75", and the badge row only for a non-null, non-None type. The other branch still hides them and shows last week's points with the last-week label. The badge values stay "+ 75", "+ 50" and "+ 25" with the same drawables. Only the else branch touches the label's visibility, as before.

For the taps I move to small listener classes that take the fragment and an index, such as ReverseClickListener, ActionClickListener, NavigateClickListener, PrimaryActionClickListener, DismissClickListener, ToggleClickListener and SecondaryClickListener. These probably sit beside the fragment and dispatch on the index. I could keep the lambdas, which is the obvious path. But the tutorial dismissal and the per-render service-image listener fit the same shape, and one pattern reads better than a mix. The listeners probably reach the fragment through a companion, so I add a `delegatedProperties` array on it. It starts empty, and I need to check what reads it.

Sharing has to survive. The points image and the points text both get DismissClickListener(this, 0). The top image and the profile image both get ToggleClickListener(this, 1). Other pairs need care. The points card and the to-do description both called setReminderClicked, and the all-done image and all-done description both called hideReminder. The info image and the header text called different methods. I need to confirm each class and index lands on the same view model call as before, because mismatches here are easy to miss.

The tutorial now uses the information dialog through showInfoDialog. It shows the header and text of the explanation's first page, and both are null-safe when explanationPages is null or empty. A TutorialDismissListener carries the explanation into the view model. The view model gains dismissTutorial, which passes the setDisplayedDialogUseCase it is given as a parameter, shadowing its own field, and the explanation to invokeWithViewState. I should check that this still records the tutorial as shown, as checkupExplanationDialogDismissed did. The accept action that opened the campaigns bottom sheet has no counterpart in the new dialog. That is a behaviour change I need to confirm is intended. The refresh now calls refreshData, and I need to check it does what onPullToRefresh did.

Beyond this file, the view model exposes setDisplayedDialogUseCase and a renamed postRewardTaskUseCase as fields, and the task navigator calls the new names. Tests should pin down several things. Each tapped view must trigger the same view model call as before, with the shared pairs still matching. The points card fields must be right for empty and non-empty task lists across every badge type, null included. A tutorial with no pages must still open the dialog without crashing. Dismissing it must record the explanation exactly once.